The view-binding classes in the databinding package look up child views through a helper called `a_2.a` from package `Q`. Some sibling classes go through a different helper, `Q.ViewFinder`. The name tells a reader nothing about what the call does, and it ties generated-style binding code to a local utility instead of the standard view-binding support library. The binding for the upcoming-vaccines list item should find its twenty-odd child views through the standard library lookup, just as the other binding classes will, so the whole package uses one well-known API.

Today the `bind` method of `FragmentProximasVacinasNovaItemBinding` runs a labelled `missingId` block. For each child view it first assigns `id` to the resource id, for example `R.id.btn_avaliar` or `R.id.view_divider`. It then calls `a_2.a(rootView, id)` to get a typed reference: a Button, TextView, ImageView, LinearLayout or plain View. If the result is null it breaks out of the block. The existing comment explains the ordering: each lookup sets `id` before its check so the error names the right view. Every view has to resolve before the method reaches its return.

The problem is the helper itself. `a_2.a` is an unclear name from package `Q`, and a sibling binding class uses `Q.ViewFinder.findChildViewById` for the same job, so the package has more than one private helper for one task. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic over the return type, so assigning to a Button or TextView compiles without a cast, which matches how the current call is used. Moving to it makes these classes read like ordinary view-binding output and removes the dependence on the local helper.

I could rename `a_2` to something descriptive, or point everything at `Q.ViewFinder`. Either way the package would keep a private copy of a standard API. Using `ViewBindings` directly is the smaller conceptual footprint. The only structural change in this file is the import: `Q.a_2` becomes `androidx.viewbinding.ViewBindings`. After that, every call site swaps `a_2.a` for `ViewBindings.findChildViewById` with the same arguments.

The control flow stays the same. The order of lookups, the `id` assignment before each check, the null checks and the `break missingId` exits are all untouched. So the missing-id error still names the first view that is absent. One thing to confirm is that `a_2.a` really has the same meaning, a search below `rootView` that returns null when nothing matches. If it threw or searched differently, the null checks would behave differently afterward. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. It probably is, given that the binding classes follow its conventions, but I should check the build file.

Other binding classes in the same package need the same edit. `FragmentConsultaAtendimentoRealizadosItemBinding`, `FragmentSintomasBinding` and `FragmentConexaoGlicosimetroBinding` use `a_2`. `FragmentAtendimentoAgendamentoAbertoItemBinding` uses `Q.ViewFinder`. Once nothing imports `a_2` or `ViewFinder`, I should check whether those helpers have any other callers before deciding whether they can go. I won't delete them blindly.

For tests, a binding test should inflate the layout and call `bind` on the root. It should check that each field is non-null and has the expected type. That covers the generic return-type inference that replaces the old helper. A second case should bind against a view tree missing one of the ids, for example `R.id.img_rota`. It should assert that the method still fails and that the reported resource name is the missing view's, which pins down the lookup order and `id` bookkeeping.